RealmString refers to Realm through short, unclear type names such as g0, n and v1, which do not match the library's named base class, proxy type and the proxy interface generated for this model. It should use those named types so the model builds and persists like the other DAOs.

Today RealmString extends g0 and implements v1. Both constructors check `this instanceof n` and then call `h()`. Those names are unclear. They don't line up with what Realm's annotation processor generates for this class, which should be an interface named after the package and class. Neighbouring models like RealmLong and SessionDAO are moving to the same real names, so RealmString has to match or the schema won't bind. I'll extend RealmObject and implement com_nortefen_fishfriender_model_DAOs_RealmStringRealmProxyInterface. In both the no-arg and the String constructor, the proxy check will test RealmObjectProxy and call realm$injectObjectContext.

The `value` field stays package-private. The realmGet$value/realmSet$value routing stays as it is, including the one-argument constructor setting through realmSet$value so an override sees it. Null still has to be accepted.

A test should check three things: a plain `new RealmString("x")` and `new RealmString(null)` read back through the getter, a managed copy round-trips through Realm, and the project compiles against the generated proxy interface.